The registration controller decides whether to show the registration button by comparing the submitted job description against the bare strings "4", "6", "7" and "8". The same check is copied into four places: form validation, the existing-status path, the missing-LDAP-account path and the service-exception path. A reader cannot tell which job types these numbers mean. If a code is ever renumbered, every copy has to be found and fixed by hand. The check should use the job description definitions the project already has, and it must behave exactly as it does today.

Right now the controller repeats one four-way test in four branches. In validation it tests registrationForm.getDescription(). After a registration status is found it tests the same value. When no LDAP account exists, and when a ServiceException is caught, it tests a local description variable. In each case, if the value equals "4", "6", "7" or "8" through StringUtils.equals, it sets REGISTRATION_BUTTON to true on the model. The logic is fine. The trouble is that the meaning sits in literals with no names, spread over four copies that already differ in whitespace.

The project already has a JobDescription type with named constants. The job types that should get the button are NAC, MANAGEMENT, DMP_CONTRIBUTOR and STTC_STAFF. I want each literal replaced by the matching constant's getValue(), so the condition says which roles it covers. Before I do that I need to confirm that getValue() returns exactly "4", "6", "7" and "8" for those four constants, in that mapping and as plain strings. StringUtils.equals is an exact, case-sensitive comparison, so any padding, prefix or other format difference would quietly change who sees the button.

The duplication itself suggests a different fix: a small helper, or a set of allowed descriptions checked with contains. That would be cleaner, and I may come back to it. For now I am only swapping literals for named values inside the existing conditions. Each branch then stays visibly equivalent to what it was, and the change is easy to review against current behaviour. Merging the four copies into one place would also touch the control flow around rejectValue and addModelAttributes. I'd rather not mix that with a readability change.

Null and empty descriptions behave as before. StringUtils.equals treats null as unequal to any non-null value, so a missing description still gets no button, as long as getValue() never returns null for these constants. That is worth checking too. The validation path rejects an empty description and still runs the button check afterward. That ordering stays as it is.

I am leaving the "2".equalsIgnoreCase(regStatus.getCode()) comparison alone. It is a registration status code, not a job description, so it belongs to a different domain and is outside this change. The StringUtils.equals calls in the description checks already keep them null-tolerant, and I am keeping them.

A test should pin the mapping down. For each of the four job description values, every path that runs the check should set REGISTRATION_BUTTON on the model: the validation error path, the existing registration status path, the LDAP-not-found path and the ServiceException path. For other description codes, for an empty description and for null, the attribute should not be set. A direct assertion that the four constants' getValue() results equal "4", "6", "7" and "8" would also catch a later renumbering of the enum that would otherwise change the controller's behaviour without anyone noticing.